The reworked shared annotation base class and geometry/XML helpers have renamed most of the state flags, accessors and drawing entry points that the diameter (circle) annotation relies on. As a result this annotation no longer compiles. It needs to be brought onto the new API with no change in behaviour. The circle, the diameter label in pixel, millimetre or micrometre units, the mamilla distance line, the handles, the locked and editable checks, and the serialized text prefix should all work exactly as they did before. Other annotations on the same base class are being moved over at the same time.

The diameter annotation reads a lot of inherited state directly. It stores the last view size in viewWidth/viewHeight so that move can rebuild a Dimension later. It calls applyPixelState and updatePixelGeometry to refresh its unit flags. It branches on pixelUnits and micronUnits to choose between "pixel", "µm" and millimetres. It maps points through GeometryUtil.convertToScreen with a viewOffset argument. It gates interaction on isDisplayBlocked, isInteractable, isVisibleInView and isHandlesHidden. It passes displayRelative to its bound text objects before calling paint on them. It also writes the hit rectangle into hitPointsX/hitPointsY and escapes the text prefix through XmlWriterUtil. All of these names are changing in the base class and helpers, so every one of these spots has to move.

I am doing this as a mechanical rename at each use site. The other option would be a thin compatibility layer in the base class that keeps the old names. But the sibling annotations are being migrated directly too. AngleAnnotation2 now uses markModified and hitTolerance, and LineRelation uses screenXs and labelOffsetX. A shim would leave two vocabularies in place. The mapping I am following is: isLocked for the blocked check, isEditable, isVisible, isFixed for hidden handles, relativeDisplay, screenX/screenY, setSizeRelative and draw on the bound objects, storeState where drawLabels was, and GeometryUtil.mapPoint for point conversion. Several replacement names do not describe their role here. drawOrder and handleSize now hold the stored image width and height. updateClipped and updateOutsideView stand where the unit refresh was. isClipped() and isOutsideView() stand where pixelUnits and micronUnits were read. Their meaning is unclear from the names alone. Before I rely on them, I need to confirm in the base class that they really carry the view size and the pixel and micron unit state.

The unit paths need the most care. updateMeasurement, updateDiameter, convertToMicrons, the distance formatter and the mamilla distance all branch on these flags. The pixel check must still skip the millimetre scaling in both the per-axis diameter correction and updateDiameter. The micron check must still multiply by 1000 and add epsilon in the mamilla path. The mamilla point must still be refreshed only when the annotation is visible and not locked, or when no point is held yet. Handles are skipped when locked. The gray frame around them is drawn only in relative display when the handles are not fixed.

One spot needs its own look. The text anchor for the mamilla label still goes through GeometryUtil.convertToScreen, while the other conversions move to mapPoint. That call now receives relativeDisplay where it used to receive viewOffset. I need to check that convertToScreen still exists and has a parameter of that type. If it does not, that call should probably become mapPoint like the others.

Beyond this file, the escaper import moves to XMLSimpleEscaper in the tools xml package. appendTo should still emit the prefix escaped and the flag unescaped. Other subclasses of the base class that use the old names have to compile against the same names. I can probably find any remaining callers of the old helpers with a project-wide search.

Tests should fix the observable output. They should check the formatted diameter and mamilla distance in pixel, millimetre and micrometre modes. They should check that moveHandle, onPointsChanged, setTextPrefix and setMamillaPoint are ignored when the annotation is locked, and that moveHandle and onPointsChanged are also ignored when it is not editable. They should check that move uses the view size stored by the last paint. They should check that appendTo still escapes characters such as quotes and ampersands in the prefix. Finally, a paint-then-hit test should confirm that the four corner points of the enclosing rectangle still come out as before.